Push messages sent without a notification payload, carrying only data such as a "rate" key pointing to an app package, crash the messaging service. The service reads the notification's body, title and image without checking whether a notification is there. Data-only messages should still produce a notification, leaving out the missing title, body and large icon, and tapping it should still open the right destination. For a "rate" message that destination is the store page.

In onMessageReceived's notification path, message.getNotification() is called several times and dereferenced each time: for the body that feeds the inbox line, for the title and content text on the builder, and twice for the imageUrl check and download. A comment even states the assumption that every message carries a notification payload. A data-only message makes getNotification() return null, so the first dereference of .body throws before anything is posted. The routing that decides the intent reads only message.getData(), so it does not depend on the notification at all. I will fetch the notification once into a local and guard every read. body becomes null when the notification is missing, and the existing null check already skips the inbox line in that case. The title follows the same rule. The content text reuses body instead of reading it a second time. The image branch needs notification != null before it looks at imageUrl. I prefer this to an early return for data-only messages, because the "rate" and "insta" routes would still be useful without a payload.

The test should send a RemoteMessage that has only a "rate" data entry and a null notification. It should assert that the posted notification's content intent opens the market details URI for that package. The notification id to use there probably needs to match whatever the service posts with.